The job-oriented Robolectric test classes, among them VipJobsTest, StartJobsTest and AccountJobsTest, label their Javadoc with tags like "J12", "J32" or "J5–J11". In AccountJobsTest some test method names also carry them, such as j5_phoneLogin. These numbers refer to a catalogue that a reader of the tests does not have in hand, so they add noise and will drift out of date. The tests should describe what they check in plain words only, so that each comment and test name explains itself.

Today each test class and many test methods open their Javadoc with a job tag. VipJobsTest's class comment reads "J12 (membership screen) and J32 (generation behind the VIP check)", and its four test comments begin with "J12:", "J32:" or "J32, the rule:". The text after each tag already says what the test exercises, such as plans and payments leaving the user unpaid, the leaving dialog, or the 4030 answer when the device claims VIP. The tag adds nothing a reader can act on unless they know the numbering.

The plan is to drop the tags and keep the descriptive sentence, adjusting only the capitalisation of the word that now starts the comment. I keep the wording otherwise as it is, because it already states the behaviour. In VipJobsTest the method names, like plansAndPaymentsLeaveTheUserUnpaid and serverKeepsTheCheckWhenTheDeviceClaimsVip, are already descriptive, so only comments change there. The same sweep covers StartJobsTest and AccountJobsTest. In AccountJobsTest I also rename the j5_phoneLogin through j9_settings style methods to drop the prefix. Other test files probably carry these tags as well and still need a look.

No behaviour changes, so no new test is needed. The suite must still compile and run. After renaming methods in AccountJobsTest I should check that nothing refers to them by their old names, such as test filters or run configurations, and grep for leftover "J" tags so that none survive.